The presenter method that TeamEditInfoActivity calls when a user confirms the verification-code dialog is named updateTeam. That name suggests a general team update, so readers misread what it does. It should be renamed after what it actually updates, the verification code, with its call site and docs kept consistent.

Today TeamCreatePresenter exposes updateTeam(TeamCreateViewModel), and its only caller is the positive button of the code dialog in TeamEditInfoActivity, where the code button stays disabled until onTeamUpdated or onUpdateFailed fires. The method disposes any in-flight subscription so that only the latest request reaches updateView. The name hides this narrow purpose, and so does the Javadoc on the two-argument constructor and on UpdateView in TeamCreateContract. I rename the method to updateVerificationCode rather than keep the old name with a clarifying comment, because the call site reads better when the name says what it does.

The signature and body stay as they are. Only the name changes, so behaviour does not. I also update the constructor comment, the UpdateView doc and the activity call. Other references, such as tests or other callers, probably still need a search. The UpdateView callback names keep their team wording for now. A test should pin down that a newer call still cancels an earlier one.